Several ApiResult types now exist across packages, each naming its failure and success fields differently: message, errorMessage or exception for failures, value or data for successes. Callers have to know which variant they hold. Move everything to one shared ApiResult so result handling is consistent.

The location search text handler imports ApiResult from app.api.result. It reads the failure text from value.message and the results from value.value. Other screens import different ApiResult variants from app.core.api and com.lorlevia.app.core.data, and those use errorMessage or exception for failures. The cause is the parallel definitions. Patching each screen to fit its own variant keeps the split alive. Pointing every caller at app.core.network.ApiResult, where failures carry error and successes carry data, removes it.

In this handler the work is the import plus the two field reads that feed ShowError and gotSearchLocations. The sibling PickedItem and PickedOwnLocation handlers, the book-flow and edit screens, and the repositories that build these results all need the same move. The remaining repositories and the type of error, which ShowError must accept, still need a look. A test should check that a failed search posts ShowError with the error and that a successful search passes data to gotSearchLocations.